The payment detail fragments can't see the input adapter's displayed rows or its current sub-category, because both are private to TransactionInputAdapter. The shared base fragment and its step subclasses need to read that state from outside, so they can run the bill payment input screens from common code.

TransactionInputAdapter keeps `items`, the rows currently displayed, in a private list that is built lazily from EmptyTransactionListFactory. It also keeps `subCategory`, a private nullable BaseSubCategoryResponse. The fragments are being reworked around a generic PaymentDetailFragment base that exposes `inputAdapter` as a protected property, and the step fragments and their helpers probably need to read the displayed rows and the sub-category straight from that adapter. With both members private, the only choices are to add accessor functions or to leave those members visible.

I'm dropping the `private` modifier on both, which makes them public. This is the smallest way to line up with the fragment changes. It also widens access: `items` is a MutableList, and `subCategory` gets a public setter. Anything outside the adapter that mutates them bypasses `setItems`, `sourceItems` and the notify calls. I still need to check each new caller to confirm it only reads, or that it calls notify itself. A test should cover this: after `setItems`, `items` should match what is displayed, and `subCategory` should reflect the input detail.